The short-selling calculator has several small faults. A fee-free discount still charges the minimum fee. A zero return shows in red like a gain. After a backspace, the next digit wipes the remaining value instead of being appended. Both discount pickers open under one generic title, so the user can't tell buy from sell. The target button is shared across every instance of the screen. The timer is never stopped. The network check runs twice on setup. I want fee-free to mean zero fees, zero to show neutrally, editing to behave normally, each picker correctly titled, and per-screen state kept apart.

The fee calculation rounds priceBuy × valueFee / 1000 × valueDiscountBuy, then raises anything below minFee up to minFee. The sell side does the same with valueDiscountSell. When the user picks the fee-free discount, that product is zero, so the floor lifts it to minFee and the "free" choice still costs money. The floor should apply only when the discount is above zero. A zero discount then yields a zero fee, and any positive discount keeps the minimum as before. The sibling calculators have the same clamp and need the same condition.

The colour branch tests rateOfReturn >= 0 first, so the following rateOfReturn == 0 branch can never run and a break-even result looks like a gain. Tightening the first test to strictly greater than zero lets zero reach its own branch, which is meant to show it in black. NaN still fails every comparison and falls through to green, which I only note in the comment.

In the keypad dialog, startNewInput makes the first key replace the displayed value. The backspace handler trims the last character but leaves that flag alone. So if backspace is the first key pressed, the next digit replaces what remains instead of extending it. Clearing startNewInput inside backspace fixes that. showStockPicker also forces dialogTitle to "手續費折扣", overwriting whatever buy- or sell-specific title its caller set just before. I'll drop that assignment so the caller's title is used.

selectedButton is static, so two instances of this fragment, or a recreated one, share a single target. A dialog could then write into a button belonging to another view. Making it an instance field scopes it to the fragment that opened the dialog. The constructor calls new Timer() and discards the result. A java.util.Timer probably starts a background thread that nothing can ever cancel. I'll keep it in a field and cancel it in onDestroy, not onStop. The constructor runs once per instance and a cancelled Timer can't be reused, so stopping it earlier would break the fragment if it comes back from the back stack. In onViewCreated, checkNetwork runs right before refreshNetworkState. That looks like a redundant double check, so I'll leave only the refresh, though I should confirm that checkNetwork does nothing the refresh lacks. The other calculator screens get the matching edits.

Tests should pin several things. A zero discount gives buyFee and sellFee of 0 even when minFee is positive. A small positive discount is still raised to minFee. A zero rateOfReturn is not shown in red, while positive is red and negative green. Backspace followed by a digit appends to the trimmed value. Each discount picker keeps the title its caller set. Two fragment instances keep independent selectedButton values.